The creation viewer test claims to check which saved creation is on screen, but it doesn't. After opening at the tapped item it only finds a view by its own tag, and after deleting it reads whichever page child happens to sit first. The test should fail if the pager shows the wrong file, because it guards open-at-tapped and delete-backwards behaviour.

Right now opensAtTheTappedOneDeletesBackwardsAndSharesTheShownOne has two weak assertions. Right after opening it calls pager.findViewWithTag(second.getAbsolutePath()).getTag() and compares that with the same path. If any child carries the tag, this passes, even a neighbour page kept offscreen, so it says nothing about what is visible. After deleting it checks pager.getChildAt(0).getTag(). That relies on child order, and a ViewPager's child order need not match what is on screen. Each page is tagged with its file's absolute path, so the honest check is to find the child whose getLeft() equals the pager's getScrollX() and read its tag.

I'll write a small helper that loops over the pager's children. It returns the tag of the child aligned with the scroll position, or null when none lines up. Returning null makes a failed layout show up as a clear assertion mismatch instead of a crash. Both assertions then use this helper. That pins down two things: the second file is the visible page on open, and after deleting, the first file is the visible page at index 0. The getCurrentItem and adapter count checks stay as they are.